The notice-list tests are fragile. After a tap they assume the new screen is already on top. After a fragment is added they assume its views exist and are bound. Both assumptions rest on a generic click-and-settle helper draining all pending work. When navigation or loading finishes a little later, the tests cast the wrong fragment or hit a null view and fail, even though the app behaves correctly. The tests should wait for the specific condition each step depends on, so they pass whenever the behaviour is right, however the work is scheduled.

Today the friend/club notice test and the photo-notice test in NoticesTest drive the UI through the shared click() and settle() helpers. Straight after click(noticeRow) the test casts top(activity) to NoticeListFMv6. After activity.add(again) and settle() it reads again.lv at once. In the second test it calls settle() and then polls notices.rl_notice.getVisibility(). That poll dereferences rl_notice without checking whether the fragment has inflated its view. It then casts top(activity) to NoticeForTimeLineFMv6 right after tapping tv_notice. Each step assumes the helper has flushed every transaction and load before it returns. That holds only as long as nothing posts work further out. The new RongCloud notification and club tests probably add that kind of background activity to the same app.

I want to stop relying on "drain everything" and assert on what each step needs. For taps I call performClick() on the view directly, and then use until(...) to wait for the expected fragment to be on top before casting. That turns a ClassCastException into a clear timed-out assertion. After adding a fragment, I wait until again.lv is non-null instead of calling settle(). For the notice banner, the condition checks rl_notice != null before its visibility, so an early poll cannot throw. I keep the check that rl_notice is GONE right after the tap, because hiding the banner is expected synchronously inside the click handler. Only the navigation that follows is awaited.

I could instead make settle() loop longer or idle more loopers. That would still guess at how much work is pending, and it would slow every test that uses it. The other suites, MyClubsTest for example, still call click() and settle(), so I leave the helpers alone and change only the call sites here. The existing until-based checks for the "已同意" button text already poll, so they stay as they are.

The tests should still pin down the same behaviour. The notice row opens NoticeListFMv6 and requests /vIIGetNotice for n16a. Accepting the friend sends friendID n16b and accepting the club invite sends clubID k16, and both buttons flip to 已同意. A fresh list keeps those states even when the server returns an empty list. Tapping the photo notice hides the banner, opens the timeline replies page for pageNumber 1, and shows one row.